Several identifiers across the app carry misspellings: titLeList, parseGetMayFavResponse, getListProductCategoty, producrSerialNo, otherinfor and historyAdapater. They make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour left unchanged.

In the part-detail activity, the local list that feeds the page titles (信息, 图片, 车型, 经销商) to mPluginScrollView.setTitleList is named titLeList. It is a local variable, so renaming it to titleList touches only this method. The comment about matching the page order in loadViews still holds, and setViewPager and postInit stay as they are. The other misspellings are not local. The public parser method parseGetMayFavResponse, the helper method getListProductCategoty, FavVO's producrSerialNo field with its getter and setter, PartVO's otherinfor with its setter, and SearchActivity's historyAdapater field all need renaming along with every caller.

I prefer renaming outright over keeping deprecated aliases, because these names are used only inside the app. Any remaining callers, such as adapters reading getProducrSerialNo, probably exist in files I still need to check. Otherwise the build breaks. Nothing about runtime behaviour changes. The existing server-layer tests only need to call the new method names, and they should keep passing unchanged.